The custom cornered layout reads its XML attributes from the Options styleable by hard-coded positions. If attributes are added to, removed from or reordered in that styleable, the layout silently picks up the wrong colors, corners, label or enabled state. Attribute reading should keep working when the styleable changes.

Right now CustomCorneredLayout calls getColor, getInteger, getString and getBoolean on the TypedArray with literal indexes 0 through 5, so the usual color, pressed color, left corners, right corners, label and enable flag all depend on the current order of attributes in R.styleable.Options. That order is alphabetical in the generated R class, so adding something like a new attribute that sorts earlier shifts every index. Values would quietly land in the wrong fields, and nothing would fail to compile. The generated constants (Options_usualColor, Options_pressedColor, Options_leftCorners, Options_rightCorners, Options_label, Options_enable) carry the same meaning and follow any reordering, so I use them instead. I keep the defaults as they are: white for the usual color, the usual color as the fallback for the pressed color, 0 for both corners, and true for enable. There is also a stray a.getString call whose result is thrown away. I switch it to the label constant too, so it matches the titleText read.

ButtonTextView reads usualColor and pressedColor from the same styleable with the same literal indexes, so it needs the same fix. Other classes that read Options probably deserve a look as well. A useful test inflates both views from XML with every attribute set to a distinct value. It then checks that each field gets exactly its own value, and that an unset pressed color falls back to the usual color.